Each call that builds the settings/AD Retrofit service also creates a new OkHttp client, so every service instance carries its own connection pool and dispatcher threads. This wastes resources and prevents connection reuse. All such services should share one HTTP client, keeping the same 15-second connect timeout.

Right now setServiceForSettingAD builds a fresh OkHttpClient with a 15-second connect timeout inside the Retrofit builder on every call. OkHttp clients are meant to be shared, because each one owns a connection pool and an executor. Creating one per service means idle connections and threads pile up, and requests to the same service_url cannot reuse warm connections. The simplest fix the code points to is to hoist the client into a private val on the HttpUtils object. It is built once with the same timeout and passed to client(...). A Kotlin object initializes its val lazily on first access and in a thread-safe way, so concurrent callers are fine.

I keep rebuilding the Retrofit instance per call. It is cheap, and it still reads the service_url string each time. Caching Retrofit too would be a larger change than needed. Nothing else in the file has to change. A test should check that two calls use the same client instance and that the connect timeout is still 15 seconds.